The win screen decides whether to show and enable the "next" button by comparing the level index against a hard-coded 7 in two places. The final-level number should come from the game scene's single definition, so changing the level count doesn't leave the HUD offering a "next" that goes nowhere.

In MyHUD's end-of-level reveal, the num == 6 branch on a win sets next to full alpha and registers it as a touch area only when pTmp[0] isn't 7. In the later step it shows shopO and menuO, and makes next visible under the same pTmp[0] != 7 check. The magic 7 duplicates what "last level" means. If the number of levels changes, these two checks silently drift: the player either gets a dead "next" button on the real last level, or loses "next" on a level that has a successor.

I'll compare against GameScene.LAST_LEVEL in both places. That constant probably needs adding to GameScene and setting to the current final index, 7, so behaviour stays the same, and I'll check that it uses the same indexing as pTmp[0]. Both checks must use the same value so visibility and touch registration stay in sync. I'll also reword the comment so it stops citing 7. A test should confirm that on the last level next is neither visible nor registered, and on earlier levels it is both.